When a request fails, only some transaction codes reach the caller. A transport failure, or a failed response after the retries run out, is reported for FLOW_MG codes. Any other code gets no callback at all. The progress dialog stays open and the screen waits forever with no error shown.

Every transaction code should be reported on failure: the dialog closes and the error appears as the usual failure handling dictates. This should not report the same failure twice, and it should not report requests that were deliberately canceled.

In the transport-failure path of sendData, one branch sends the failure to showResponseOrFailure as "FLOW_MG". That branch is probably the one for codes containing FLOW_MG. The else branch only logs "msgTrSendAwsServer". After that, FLOW_MG_R001 and COLABO2_CHAT_MSG_C001 report their own failures through separate handling. Every other code falls through with nothing, and the old comment just says they "rely on later handling". In onResponse's failure path, once reSendCount exceeds 2, showResponseOrFailure("FLOW_MG") runs only when tranCd contains FLOW_MG. With Conf.IS_FLOW set, a 503 is also skipped.

In the else branch I'll call showResponseOrFailure(tranCd). I'll skip it for FLOW_MG_R001 and the chat send code, because their dedicated handling already reports, and calling it there would report twice. I'll also skip it when call.isCanceled(), since whatever canceled the call has already reported it. I'd rather keep this routing through showResponseOrFailure than add a per-code handler like the FLOW_MG_R001 one. That function already decides how the dialog closes and how the failure is shown for each code. In the retry-exhausted path I'll pass "FLOW_MG" for codes containing it and tranCd otherwise. The 503 exemption under Conf.IS_FLOW stays as it is. I still need to check that showResponseOrFailure behaves sensibly for arbitrary codes that previously never reached it.

A test should cover five cases. A non-FLOW_MG code that hits a transport failure gets exactly one callback. A canceled call gets none. FLOW_MG_R001 and the chat code are not reported a second time. After more than two failed retries, a non-FLOW_MG code is reported under its own tranCd. A 503 with Conf.IS_FLOW set is still not reported.